A file system monitor that is run more than once keeps the result from its previous run. When an earlier run ended in FAILURE, later runs misreport or skip checks, and with every check disabled the old result leaks through. Each run should start clean and report only its own checks.

At the start of a run the monitor resets its message to the "user has " prefix but leaves the result field untouched. The comment near the end already admits that with all three checks off, the result "keeps whatever value it had before." Judging by the new comment's wording, a FAILURE left in the result probably stops the individual check methods from running, so one bad run poisons every later run on the same instance. The final SUCCESS test then reads a stale value, and the message gets its "permissions for" suffix or not depending on history rather than on this run.

The simplest fix is to reset the result to an empty string next to the message reset, before the try block. That way the checks start fresh, and with nothing enabled the SUCCESS comparison sees an empty string. Empty rather than null keeps the equals call working. Whether callers treat an empty result sensibly still needs a look, and the end-of-method comment has to be updated too. Tests should run a failing pass followed by a passing pass on the same instance, and a run with all checks disabled after a SUCCESS.